The screen code adapts view-model methods such as onSelectCity into one-argument callbacks. It does this by extending an opaque base class, or.n_2, and reading its unclearly named field c. That hides what the adapters are and makes them fragile. They should build on the standard Kotlin function-reference base and read a clearly named receiver. Behaviour must stay the same.

Right now SelectCityReference extends n_2 from or and implements Function1. Its super call passes arity 1, the receiver, ChangeAreaViewModel.class, the name "onSelectCity" and its JVM signature string. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so n_2 is probably just that class under an unclear name. The invoke method casts this.c to ChangeAreaViewModel and calls onSelectCity. The field c is probably the bound receiver.

I'll swap the import and the superclass to FunctionReferenceImpl and read this.receiver, which is the protected field the Kotlin runtime exposes. This is safer than keeping the odd alias, because the signature metadata now lines up with a documented class. The same swap is already made in EditNickScreenKt and EditSignScreenKt, probably other screens still need it, and every use of n_2 and .c still needs a look. The name and signature strings must keep naming the real view-model method. A test should check that invoking the adapter with a ZoneBean reaches ChangeAreaViewModel.onSelectCity on the bound instance. It should also check that a null argument still fails the checkNotNullParameter check.